Several local variables and parameters in the settings class carry names that mislead or say nothing. In updateLastConfigSync, a value named `ms` actually holds seconds. A parameter is called `x`. A count is named `cwfecount`, and the elapsed day count is called `refactoredDiff`. Anyone reading or changing this code has to work out what each value means, and the `ms` name points toward a unit mistake against isConfigSyncDue. I want these renamed to describe what they hold, with no change to behaviour or to any stored preference key.

The class stores everything in SharedPreferences, and its logic is sound. The trouble is that the names hide what the values are. In updateLastConfigSync, `System.currentTimeMillis() / 1000L` goes into a variable called `ms` and then into "lastConfigSync". The comment already says the value is in seconds and that isConfigSyncDue compares in the same unit. A reader who trusts the name could "fix" the division and break that comparison. The notification-days check divides the elapsed millis by 86400000l and calls the result `refactoredDiff`, which hides the fact that it is whole days. `cwfecount` in incrementAppRatingCount and `x` in setFixedClubApp are simply opaque.

I'm only renaming, to `seconds`, `diffDays`, `ratingCount` and `fixed`. I'm not touching the division, the key strings or the apply/commit calls. Those key strings include "ShowedAppRatingControllerForEvent-" and the misspelled "SHARED_PREFERENCE_NOTIFIACTION_SHOW_DAYS_COUNT", and renaming them would orphan values already stored on users' devices. The redundant `? true : false` and the lowercase `l` suffix could be tidied too, but I'll leave them so this stays a pure rename. All the renamed names are local or parameters, so no callers need to change. The same cleanup is going on elsewhere, for example `fb`→`callback` in UserSessionSync, `r`→`consentCheck` in App, and the catch variables in AppUser.

No new behaviour needs a test. The existing behaviour is worth pinning down, though: updateLastConfigSync stores a value in seconds, a notification shown 36 hours ago passes a day count of 1 but not 2, and the first rating increment stores 1 under the combined key.